The wallpaper list adapter and several fragments and dialogs get their view bindings through an unclear helper, I111Ii11IIl_2.I11i1l1l1ii, whose purpose can't be read from its name. They should use the project's readable view-binding utility so the binding code is easy to follow and maintain.

Right now WiPaperListAdapter.convert binds each row by calling I111Ii11IIl_2.I11i1l1l1ii(this, WiItemPaperListBinding::class.java) on the holder's itemView. The name says nothing about what it does, and the same call shows up in WiMineFragment, WiMemberFragment and WiBottomDialogFragment too. ViewBindingUtil.getBinding from com.dylanc.viewbinding.base takes the same arguments, a View and the binding class. Swapping to it keeps the call shape and the WiItemPaperListBinding type unchanged, so the wallpaperType tag logic that follows stays the same. I'll still check that it really matches the old helper's behaviour, since the adapter calls convert again on recycled views.

I'll change the import and the call in the same pass for every file, and then remove the old helper only if nothing else references it. I'd rather not write a hand-rolled WiItemPaperListBinding.bind in each place, because a single shared utility keeps the binding approach consistent. For tests, each row type and dialog should still inflate and bind, and the list adapter should still show and hide the type "2" and "3" tags correctly when views are recycled.